On the very first launch, the welcome/splash screen sends the user on to the main screen (via toGuide()) but stays alive underneath it, so pressing Back returns to the splash. It should finish on first launch, the same as on later launches.

Today WelcomeActivity, on first start, routes through toGuide(), which starts MainActivity but does not finish the splash. The existing test in WelcomeActivityTest even pins that: it checks that the next started activity is MainActivity and then asserts the splash is not finishing. That leaves the splash on the back stack, so Back from the main screen lands on a screen that has nothing left to do. Probably the non-first-start path already calls finish(), and toGuide() simply lacks the call.

My plan is to have toGuide() finish the activity right after it starts MainActivity. I'd rather not change the launch flags to clear the task, because finishing locally is simpler and matches how the splash is presumably left on the other path. The test then flips to assertTrue on isFinishing(), the comment changes to match, and the now-unused assertFalse import goes. The check on the started activity's class name stays as it is.